The blood-pressure day view still relies on the older general-purpose date selector. It should use the today-aware date selector, and the day's data should reload properly whenever the user picks a different day. That keeps this screen consistent with the rest of the app's date navigation.

DayChangeListener currently implements DateSelectView.onDateChageListener. Its OnChage stores the picked date on fragment.date, then calls CybeMexDayFragment.loadDayData with that date. The day fragment is moving to the DateSelectTodayView picker, so this listener has to implement that view's onDateChageListener instead. Probably the new interface has the same OnChage(date: Date) shape, but I still need to check that. The fragment's reload entry point is now updateData, so the call changes from loadDayData to updateData. MeasureClickListener has identical logic and gets the same two edits.

The order has to stay the same: assign fragment.date first, then reload. Otherwise updateData would read the previous day. I also need to confirm that updateData really is a static-style member on CybeMexDayFragment that takes the fragment and a date. A test should select a date and assert two things: fragment.date equals the selected date, and updateData runs once with that date.